The template address setting fragment does not follow the conventions of the rest of the app. Its lifecycle overrides use short, unclear names (Z, e0, v0, u0), so it is hard to tell whether the framework ever calls them. Its Timber calls use unclear level methods that do not match the "error", "warning" or "info" wording in each message. A few calls into the preference manager, the text-cut error dialog and the base fragment's string lookup use names that differ from those the sibling fragments use. I want it brought in line, with readable lifecycle methods and honest log levels, and no change in behaviour.

Today TemplateAddressSettingFragment overrides methods named Z, e0, v0 and u0 and calls the matching super methods. Z does the argument parsing, v0 sets the spinner selections before any listeners are attached, and e0 and u0 only call super. The Javadoc on saveArgumentsToBundle also says "Z reads these keys back", which makes no sense to anyone reading it. The logging goes through Timber.f, Timber.b and Timber.d. What f and b mean is unclear. Each message already states its intended level in words, such as "warning:", "error:" or "info:", but the method called does not match it.

From what each override does, I read these as the standard fragment callbacks. Z handles the arguments Bundle and its savedInstanceState, so it is onCreate. v0 is onStart, e0 is onDestroy, and u0 takes an outState, so it is onSaveInstanceState. The sibling fragments are getting the same treatment. TemplateAddressPrintFragment moves to onCreateView, onViewCreated, onStart and onStop, and its comments now mention onCreate instead of Z. So I'll rename the overrides here to those names and fix the Javadoc the same way. I'll keep onDestroy and onSaveInstanceState, even though they only call super, so the lifecycle surface stays as it is.

For logging I'll map each call by the wording of its message. "warning" messages go to Timber.w, "error" messages to Timber.e, and the two "info" messages in releaseHmpImages and formatName go to Timber.i. The info messages need care: they currently call Timber.d, and that is a real Timber method, but the text says info, so I'll use i so the level matches. Two messages carry no level word. The first is "print() - data is not invalid." in printCopies. It sits next to an explicit warning in the same method and is a plain early return, so w fits. The second is "hmpImageList is null" in the print fragment, which is being moved to e there.

The remaining renames are where this class calls other code. I'll call preferenceManager.isHeadCorrection() instead of isHeadCorrectionEnabled(). TextSettingFragment is switching to isHeadCorrection as well, which suggests that is the name the preference manager exposes. The change covers all three call sites: the headCorrectionType setup, the early return in updateImageTypes, and the visibility check in onViewCreated. AddressTextCutPrintErrorDialog.show() becomes open() in both printCopies and printByRecognizer. InputCopiesErrorDialog.show() stays as it is. I still need to check that each dialog class really has the method I'm calling. getTitle switches from getResourceString to getSafeString, and I need to check that the base fragment provides it.

I considered a different approach: keep the short names and add forwarding methods under the readable names. It gets me nothing. If the base class now dispatches through onCreate and onStart, the short names would simply be dead code. If the base class did not, forwarding would hide the real problem. A direct rename keeps behaviour identical and makes the compiler confirm each @Override. No logic, condition or message text changes apart from the log level chosen.

To test this, I want the fragment to compile with every @Override resolving. With arguments supplied, onCreate should still restore envelope type, font index and head-correction state. onStart should still clamp an out-of-range envelopeType to 0. A unit test with head correction off should leave headCorrectionType at 0 and keep the switch hidden. With head correction on, it should start at 1. printByRecognizer with allTextRendered false should open the text-cut dialog and return false. A Timber test tree could check that the warning paths, such as an empty name in formatName, log at WARN, and the info paths log at INFO.